The group-buy success screen has two problems. Its countdown timer keeps running after the screen is closed, which wastes work and can update views that no longer exist. Also, striking through the original price wipes out the text's other paint flags, such as anti-aliasing. Both should be fixed so the screen cleans up on exit and renders the price correctly.

The activity holds a `timer` that drives the countdown, but there is no `onDestroy` override that stops it. When the user leaves, the timer can keep firing and touch views of a destroyed activity, and it probably keeps the activity from being garbage-collected. I'm overriding `onDestroy` to call `timer.cancel()`. The null check covers the case where the countdown was never started, for example when the group is already full. I cancel before `super.onDestroy()` so nothing ticks during teardown. I'll check whether other code paths also cancel it. Calling cancel twice is probably harmless, but that depends on the timer type, which I still need to confirm.

For the price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag on `mPriceTv`'s paint, so anti-aliasing and any other flags the view had are lost. OR-ing the strike flag into `getFlags()` keeps them. A test should check that after binding, the paint still has its original flags plus `STRIKE_THRU_TEXT_FLAG`, and that destroying the activity stops the countdown.